The UI lambda classes are typed against local callback interfaces such as ComposableLambda3 and ValueCallback, with their own base class. Other code that expects standard Kotlin function types cannot accept them without adapters or casts that fail. These classes should be plain Kotlin function objects, so they work wherever a standard function of matching arity is expected.

ContentLambda extends Lambda and implements ComposableLambda3 and ValueCallback. It works as two things: a three-argument composable body and a two-argument content callback, with the body chosen by id. Inside, it reads the state's value and casts it to ValueCallback before composing the layout node. The neighbouring classes (ScreenContentLambda, ActionRowContent, ContentLambda3, ScreenContentLambda2, CheckoutContent) use the same local interfaces, plus LambdaBase, UnaryFunction and VoidResult. Because of that, a value that is really a Kotlin function fails those casts when it flows through here.

I am switching the interfaces to Function3 and Function2, extending kotlin.jvm.internal.Lambda, and changing the cast on state.getValue() to Function2. Keeping the old interfaces with bridging adapters would mean two type hierarchies, with a cast that can fail at every boundary. The whole set has to move together, or casts between these classes break at run time. The arity passed to super stays as it is, and the invoke bodies change only in their casts and return value. A test should compose ContentLambda with a state holding a plain Kotlin Function2 and check that no ClassCastException occurs.